The 已购 removal test confirms by clicking the popup button through its resource id. It passes even if the button reads wrong or is hidden behind something else. The test should tap the option the user actually sees, the one labelled "从已购中移除", so that it checks what users get.

Right now the test long-clicks the 已购 row, takes the latest popup window's content view and calls performClick on the view found by R.id.cart_ensure_payId. That click goes straight to the view through its id. It says nothing about the label on the button, and it skips the tap path the other tests use. The neighbouring tests are moving the same way: they find "清空", "私信" and "发送" by their text. So I search the popup's content view for "从已购中移除" with find and hand the result to tap. This keeps the helpers consistent, and the test fails if the label changes or the option stops showing.

One open point is whether find matches the exact text or only part of it. The popup probably holds just one string like this, so either is fine. The assertions after it stay the same: the "删除成功" toast, and the title gone from the 已购 tab.